The optional KOption fields of the updateProfile request body are meant to be written by serialization code outside the payload class, but that code cannot read the proxy or pictureAttachmentId because both are private. They need to be readable from there, matching the other update payloads, without changing the request body.

UpdateProfilePayload keeps every constructor property private and writes the body itself when invoked. Writing the KOption value for pictureAttachmentId needs two things: the value, and the proxy, since serializers get their registry from the proxy's service. Code outside the class that is meant to write the KOption fields cannot read either one today. The same holds in the membership, member location and app payloads, where the proxy and some of the KOption fields have to be opened up in the same way.

I only drop private on proxy and pictureAttachmentId. I don't open up every property or move the helper into the class, because keeping the rest private keeps the readable surface small. The other KOption properties here, such as left, leftAt and avatarCropSquare, stay private for now. Whether they also need opening depends on the code that uses them, and I still need to check that. The request body has to stay exactly as before, including the order keys are written in, which the class documentation calls out. A test should cover three cases for pictureAttachmentId: a null outer KOption, a KOption holding null, and a KOption holding an id. In each case it should check the key's presence, its value and its position in the body.